Friend status is being worked out from the wrong data. The online check and the status line read the display name, id, email and avatar index instead of the friend's peer id, last-seen time, origin and protocol version. Friends therefore show as online, offline or "adopted" wrongly, and the "last seen" text is nonsense. The status should come from the fields that actually mean these things.

Today `isOnline` passes `getDisplayName()` to `isPeerConnected`, which expects a peer id. It then treats `getId()` as a millisecond timestamp and checks that `System.currentTimeMillis()` minus it is at most 30000. The status string has the same problem. It runs `Friend.Origin.valueOf(getEmail())`, compares `getAvatarIndex()` with 8, and compares `getId()` with 0 to decide "adopted". The relative-time text is also built from `now - getId()`. None of those accessors hold the values the logic assumes. The fix is to read `getPeerId()`, `getLastSeenMillis()`, `getOrigin()` and `getProtocolVersion()`. This matches how `FriendDTO` now reads origin and protocol version and how `FriendAdapter` now reads protocol version. The comparisons stay exactly as they are: `<= 30000L`, `< 8`, `<= 0L`, and a future timestamp still passes the online check. I am only repointing fields, not adding a new abstraction. `valueOf` still throws unless the origin string is an exact constant name, so that case still needs a look.

Tests should cover a connected friend last seen 12000 ms ago, which counts as online, and one seen 31000 ms ago, which does not. They should also check that a disconnected peer id is never online. For "adopted", a MANAGED_PAIRINGS friend with protocol version 7 and last-seen 0 should qualify. Raising the version to 8 or giving a positive last-seen should drop the friend out of that branch. The relative-time text should also be checked against elapsed milliseconds.